The graph summaries and limit checks need to read a simulation model's box, passive radiator and driver parameters, plus Xmax and rated power. Today the abstract SimulationModel class offers little public access to these values under the names those callers use, so they cannot get them cleanly. Expose all of them, read-only, from the model so every model subclass provides them the same way.

SimulationModel already holds the fields vb, vb1, fb1, fp, vap, qmp, fs, vas, qts, xMax and powerPeakA. Near calcValue it already returns qts through an existing getter. The summaries and limit code refer to these values in different ways. Some callers think in descriptive terms: box volume, second volume and frequency, radiator frequency, volume and Q, and driver frequency, volume and Q. Others use short names such as V, W, Y, D, E, G and H, along with a passive factor and a Ts factor. I don't want to rename callers across several files, so I'll add plain getters in both naming styles that return the same fields.

Each accessor will be public final. That stops a subclass from overriding one name and quietly making the two aliases disagree. getMaxExcursion returns xMax and getMaxPower returns powerPeakA. These are straight reads with no unit conversion, so whatever units the fields hold are passed through unchanged. Models that don't use a second box or a passive radiator probably leave those fields at their default, and the getters will just report that value. Callers will need to account for this. The summary and limit code in the other files then switches to these getters. A test should build a concrete model with known parameters and check that each alias pair returns the same field value, and that Xmax and peak power come back unchanged.